The restart test in the favorites tests rebuilds the app by hand: it re-prepares the test host, constructs a fresh main activity and idles. This duplicates the launch steps the shared test base already performs. The test should start the app the same way every other test does.

Right now savedTextsOutliveARestart saves "kept", finishes the activity, and then repeats the launch sequence inline. It calls TestHost.prepare(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), assigns the result to activity, and waits with idle(2_000). AppTest already offers a startApp() helper, and I expect it does the same prepare, build and idle. I still need to check that it runs those same steps and reassigns activity. If so, the test's own copy can go out of step with setup whenever launch changes, such as a different idle time or extra host preparation.

So I'll have the test call startApp() after activity.finish(). This also leaves Robolectric and MainActivity unused in this file, so their imports go. shadowOf is probably still used elsewhere and stays. The assertion remains the same: after the restart, opening favorites shows a first row whose txvArt text is "kept". That still pins down that saved texts persist across a fresh activity launch.